The view-binding classes for the wheel pickers, and the similar form and text bindings, inflate layouts and look up child views by hard-coded integer resource numbers. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the bindings would then inflate the wrong layout, bind the wrong view, fail a cast, or report a missing view, with nothing to flag it at compile time. Each binding should refer to its layout and child views symbolically, so the bindings stay correct as resources change.

In WheelPickerBinding, inflate passes a bare integer to inflater.inflate. Each step in bind sets id to another bare integer before calling ViewBindings.findChildViewById. The labelled missingId block breaks out on the first null lookup, and id still holds the failed number, so the error names the first missing view. That logic is fine. The problem is that the numbers are baked in. aapt assigns resource ids at build time, so a new drawable or string can renumber everything, and the binding silently points at another resource. The compiler cannot help, because an int is an int.

The fix is to refer to the app's generated R class, com.evnotra.mindfulness.R, and to use R.layout.wheel_picker and R.id.* in place of each literal. The control flow stays exactly as it is: detached inflation, attaching after inflation when attachToParent is true, the order of lookups, and first-missing reporting. Only the source of each constant changes. I considered adding a small helper or a table that maps field names to ids. It would add indirection to code that is meant to be mechanical, so direct references keep each lookup readable. A stale name then becomes a compile error rather than a runtime surprise. The package here is app.databinding, not the R package, so every binding class needs the explicit R import.

The names have to match the ids actually declared in each layout, and some of them read oddly against the fields. leftWheel resolves to hour_ones_wheel, rightText to title_text, and titleText to title_text_12. Why they are named that way is unclear. I have to map each number to the resource name that carries it today, not to what the field name suggests, or I change which view gets bound. Ids such as title_text, left_text and label_text are reused across several layouts. That works because findChildViewById searches only within rootView's subtree. The same substitution has to happen in GuideDurationDialogBinding, WheelTextBinding, ItemFormBinding, RoomPeriodPickerDialogBinding and probably the other binding classes, each against its own layout, such as wheel_picker_6 or wheel_picker_2.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type, for example WheelView versus TextView. That pins down the name mapping. A second check should bind a layout that lacks one required child and confirm the error names that child's resource entry. That shows id still tracks the first missing view.